In LeaguesDetailRoundFragment, the comment above the round lookup has an over-long first line, with the rest of the sentence wrapped awkwardly onto a short second line. Rewrap it so it reads evenly and stays within the line width the surrounding code uses. Behaviour must not change.

The comment explains that getSelectedItemPosition returns -1 when nothing is selected, so the first round is shown. The same fallback applies when a refresh brings fewer rounds than the old position. It also says the matches come from the mMatchRounds field, which both callers pass as matchRounds. The text is correct, but the first line runs well past the width of its neighbours while the second holds only one word. I'll break the comment after "The" and put the sentence about mMatchRounds on the next line, keeping every word. This is a comment-only edit. The bounds check on typeIndex, the mRoundAdapter lookup and the updateMatchUi call stay exactly as they are.

LeaguesDetailRankFragment has the same comment shape over its serie lookup, with the same bad wrap, so I'll rewrap it the same way to keep the two fragments consistent. Nothing here needs a test. A build that compiles is enough, because no executable line changes.